The lookup of a cached baby feeds row casts the result of `baseDAO.findFirst` to `BabyFeedsCacheDO`, though the DAO could return the requested type directly. I want the DAO query to be type-safe so callers no longer need manual casts, starting with this lookup.

Right now the cache lookup passes `BabyFeedsCacheDO.class` and a `Selector` filtered on `userId`, `baby_sn` and `taken_date` to `baseDAO.findFirst`, then casts the result. The class is already passed in, so the cast is only there because `findFirst` probably returns a raw `Object`. If the DAO method is made generic in the entity type, with the class argument fixing the return type, the compiler checks the assignment and the cast goes away. I prefer that over keeping the cast and suppressing warnings, because the class argument already carries the type information.

Changing `findFirst`'s signature in the DAO is a separate piece of work, and other callers probably still cast. Those casts should keep compiling, though they become redundant. Nothing else about the query changes: the empty-string default for `baby_sn` and the three filters stay as they are. A test should confirm that a saved row is still found by these three keys and that a missing row still returns null.